The live-course presenter still sends the old request parameters. The course list call takes lessonPeriod, liveState and pageNum, and the inspector list call takes liveStatus, gradeCode, subjectCode and semesterCode with page. The live service now expects a live code with pageNo/pageSize for the course list, and a live range, section, grade and subject for the inspector list. Both calls need to match the new interface so the lists load correctly.

Right now getLiveCourseList(isLoadMore, lessonPeriod, liveState, pageNum) passes those three values straight to liveBiz.getLiveCourseList. getInspectorLiveCourseList passes liveStatus, gradeCode, subjectCode, semesterCode, page and pageSize through to liveBiz. The presenter changes no argument. Its only logic is picking the view callback from isLoadMore. The backend contract has moved: the course list is keyed by liveCode and paged by pageNo/pageSize, and the inspector list is filtered by liveRange, sectionCode, gradeCode and subjectCode, with no semester. The presenter has to change signature together with LiveBiz. The same rework is under way in the album list, token and play-log presenters, which are moving to pageNo, liveRange and similar names, so I use the same naming here.

I keep these methods as plain pass-throughs and don't add defaults or mapping for old values. Mapping would hide the contract change from callers. Switching to the new parameter names does not turn an old call into a compile error, since lessonPeriod becomes liveCode and int liveState becomes int pageNo.

The catch is that positions and types fully line up. In the inspector method, gradeCode and subjectCode are still Strings but move to new positions, after a new sectionCode. A caller that was edited only halfway could still compile and send the wrong fields, so every call site needs checking. The isLoadMore routing stays exactly the same. A test should pin down that each argument reaches liveBiz in the right position, and that loadMoreFail versus onFail still follows isLoadMore.